Every fragment's onCreateView keeps its inflated layout in a variable called x. The name says nothing about what it holds and makes these nearly identical methods harder to read. The inflated root should have a descriptive name, consistently across all these fragments, with no change in behaviour.

Form4's onCreateView inflates R.layout.home_details with a null parent into a local named x. It then looks up the RecyclerView with id recycler_view inside x, gives it a one-span GridLayoutManager and a DescriptionAdapter built from getAllItemList(), and returns x. The same pattern appears in Form1, Form3, Form5, the HTML_FORM fragments and the two MainTopics fragments, with the same opaque x each time. I'm renaming it to rootView, because that is what it is: the root of the inflated layout that the fragment hands back to its host.

This is a rename only. I'm leaving the null-parent inflate, the setHasFixedSize call, the span counts and the adapters exactly as they are. A rename shouldn't be bundled with changes to behaviour. The name has to be changed at all three uses in each method, the declaration, the findViewById call and the return, or it won't compile. I'll apply it to the other fragments in the same pass so they stay uniform. No new test is needed. A build plus a quick check that each screen still shows its list is enough.